Several adapter and view-holder classes carry numbered placeholder names: CardAdapter2, CardViewHolder2, CardViewHolder3, CardViewHolder4, ClickActionListener2. These names say nothing about what the classes hold. That makes the click handling and list code hard to read and easy to misuse. The classes should get names that describe their roles: saved designs, search tags, menu items and filter clicks. Behaviour should not change.

In ClickHandler, case 5 casts target to CardAdapter2 and data to CardViewHolder4. It then forwards the binding adapter position and the MultiPageJsonList to listener.onItemClick, but only when the position is not NO_POSITION. Case 12 casts holder to CardViewHolder2 to find the position of a tagged item in MixedItemAdapter. These classes back the saved-design grid in ChangeMenuFragment and the search-tag cells inflated from mm_card_search_tag. I am renaming them to SavedDesignAdapter, SavedDesignViewHolder and SearchTagViewHolder. Only the types change in the casts. The listener checks and position guards stay exactly as they are.

A rename in name only has to reach every reference, or the build breaks. LoadMoreScrollListener casts to the adapter, and ChangeMenuFragment declares and constructs it. MixedItemAdapter uses the tag holder and ClickActionListener2, which becomes FilterItemClickListener. MenuAdapter2 creates CardViewHolder3, which becomes MenuItemViewHolder. Other users probably exist and still need a search. No new logic is added. The checks that matter are that the project compiles, that tapping a saved design or a search tag still reaches its listener, and that paging still stops when isEndReached is set.